Approving offline receipt bills does not handle pay records correctly. A receipt that came in through the file import already has an order pay record from the import. Approving it runs the relation-order check and pay-record creation again, so it either fails or produces a second pay record. In batch approval, a receipt bill's balance can change even when its order pay record is not created. Import should also only fetch files from the configured file-server hosts. The wanted result: an imported receipt approves with exactly one pay record, and a batch pass whose pay record fails leaves the bill waiting for audit and the balance untouched.

In the single-bill audit today, any receipt whose source is MANUAL_INPUT and which has a relation number goes through checkRelationOrder and then gets an offline pay record through payApi. Imported receipts carry a receiptRecordsNo, because the import already created the pay record for the order. The close endpoint finds bills by that same field. So approving an imported receipt checks an order that has probably left the wait-pay status, or it records a second payment for it. In the batch audit, checkRelationOrder runs for every receipt with a relation number, whatever receiptRecordsNo holds. As far as I can tell, the batch path does not create the pay record before it moves the balance, so a pay failure cannot stop the balance change.

I will use the existing receiptRecordsNo as the marker for "already paid at import". In both the single and batch paths, the relation-order check and pay-record creation only run when it is empty. I could introduce a separate bill source for imported bills, but that changes the meaning of an enum already stored on existing rows and shown elsewhere. receiptRecordsNo already means "this bill is tied to a pay record", which is exactly the condition I need.

For the batch path, I will create the pay record before the balance change, under the same conditions as the single path. A response that is not a success should turn into a failed entry for that bill, with the reason 调用生成订单付款记录异常. Creating the pay record first is simpler than undoing a balance flow after the fact. The bill should stay WAIT_AUDIT and the balance unchanged. The import host restriction needs an import.allowed-hosts property on the bill service and the account service, and it has to be present in the test configuration as well. When the URL's host is not listed, the import must fail with a clear message.

This test class is where I will pin these behaviours down. First, I extend the import test: swapping 127.0.0.1 for 127.0.0.2 in the served file URL must produce 导入收退款单解析失败：导入的文件地址不在允许的主机内:127.0.0.2. Second, I add a new test that imports a receipt against order OBO-IMA, finds the bill through the page endpoint, and approves it. The audit must return resultCode "0", the balance must be 30, and pay_record must hold exactly one row for that order number. That row count is the real guard against a double record.

The third test covers the batch failure. The service sits behind a proxy, so I take the target object with AopTestUtils.getTargetObject and use ReflectionTestUtils to swap its payApi field. The replacement is a lambda IPayApi that returns an empty RestResponse, which the service should treat as a failure. I restore the original payApi in a finally block so other tests are not affected. The test asserts the failure reason in the batch result, that the bill's auditStatus is still WAIT_AUDIT, and that the balance is still 0.

Some edge cases remain. A receipt with an empty relation number never reaches the pay-record branch, and refund bills are excluded by the bill-type check. The batch check catches its exception and records 处理失败, so skipping the check for imported bills must not skip the balance change itself. I still need to confirm how the existing batch code reacts to a null result code from the pay API, and that the test property is set for both services.